In the text screen, the colour picker sets the colour of the text in the EditText. The field and helper method behind it are still named as if they changed the background, and the method's own comment has to warn that it colours the text "despite the method name". Please rename them so the names say they handle the text colour. That way nobody reading or changing this screen is misled. The picker, the "ok" and cancel behaviour, and the fontColor value should all work exactly as they do now.

Right now textact keeps an int currentBackgroundColor, which starts at 0xffffffff. It is passed to initialColor when ColorPickerDialogBuilder opens, so the picker reopens on the last confirmed colour. The "ok" listener calls changeBackgroundColor(selectedColor). That method stores the colour in the field and calls edtText.setTextColor. After that, fontColor is built as "#" plus Integer.toHexString(selectedColor). Nothing here touches a background. The method's Javadoc even has to explain the mismatch, and that shows the name is the problem.

I'll rename the field to currentTextColor and the method to changeTextColor. I'll also update the inline comment in the "ok" handler and drop the "despite the method name" clause from the Javadoc. Leaving the names alone and keeping the warning comment is the obvious alternative, but it leaves the trap in place for the next reader. The alternative of renaming only the method would leave the field misleading. Both names are private, so no callers outside the class need to change. I still want to search the class for any other use of the old names, such as in state saving, if that exists.

Behaviour must not change. The initial value stays 0xffffffff. Cancel still leaves the field, the EditText colour and fontColor untouched. Only "ok" updates them. A test should pin down three things. Confirming a colour sets the EditText's text colour and fontColor, for example "#ff00ff00" for opaque green. Reopening the picker starts from that colour. Cancelling changes nothing.